The AMR file decoder can hang or return the wrong audio when a file is closed and another is opened. Playback sometimes stalls forever in nextFrame even though frames are queued or the file has ended. Frames left over from the previous file can show up at the start of the next one. close returns while the old decode thread is still running and may still be filling the queue. The hand-off between the decoding thread and the caller should be reliable, so that close followed by open behaves cleanly and nextFrame never blocks without cause.

Right now open starts a new DecodeThread every time and keeps no reference to it. close wakes anything waiting on dataAvailableLock, but it never waits for that thread to finish. The producer appends to frameQueue inside a synchronized block. Everywhere else, frameQueue.size() is read without any lock. endOfFile is a plain boolean that two threads read and write, so a change made by one thread may never be seen by the other.

The hang comes from a lost wakeup. nextFrame sees an empty queue, notifies spaceAvailableLock, then takes dataAvailableLock and waits without checking again. If the producer filled the queue and sent its notify in between, the consumer sleeps with nothing left to wake it. The producer has the mirror problem. It calls wait once on spaceAvailableLock and treats any wakeup as permission to go on, even though the queue may still be full or the file may already be closed. Stale frames appear because open never empties frameQueue, and an old decode thread that is still alive can keep pushing into it.

I plan to make endOfFile volatile and send every size read through one small helper that locks on frameQueue, since the producer already uses that object as its lock. In nextFrame I check the condition again while holding dataAvailableLock, before waiting. The producer adds the frame before it notifies, so the consumer either sees the frame or is already waiting when the notify arrives. The producer side becomes a while loop that waits only as long as the queue is full and endOfFile is false, so a close wakes it up and lets it exit. I keep the thread in a volatile field. close joins it, restores the interrupt flag if interrupted, and then clears the field. open clears frameQueue under its lock before it resets endOfFile and starts the new thread. I could have swapped in a blocking queue instead, but that would rewrite the whole notify scheme. This way the existing locks and thresholds stay as they are.

The join only finishes if close also sets endOfFile and wakes spaceAvailableLock, which probably happens earlier in close; I should confirm that. Tests should cover these cases: close returns only after the decode thread has ended. Reopening a different file gives that file's first frame. nextFrame at end of file returns instead of blocking. Many open/read/close cycles run without a deadlock.